The file fails to compile. Each plain wrapper function, such as primaryText(cell), clashes on the JVM with the extension function of the same name on that cell type. Both forms need to keep working from Kotlin under their current names, with the same results, so callers can use either style without any edits.

Each top-level wrapper, such as indexOfExerciseInGroup(cell: ExerciseCell) or buildSpeech(cell: RestCell), delegates to an extension function of the same name. On the JVM, a top-level extension compiles to a static method that takes the receiver as its first parameter. So each wrapper ends up with exactly the same JVM signature as its extension, and the compiler reports a platform declaration clash. defaultWeightForLogging clashes the same way on (ExerciseCell, Int). The two buildSpeech wrappers do not clash with each other, because their parameter types differ. Each one does clash with the extension on its own cell type.

I'll give each wrapper its own @JvmName and leave the Kotlin names alone, so Kotlin callers of both forms need no changes. Renaming the wrappers in source would break call sites. Annotating the extensions instead would also work, but it would change their JVM names, which Java callers (if any) probably use. The fix is confirmed when the file compiles. A test should check that each wrapper returns the same value as the extension it wraps, including buildSpeech for both RestCell and CardioCell.